TopRankCatFragment can't be fully driven from outside: its host activity reference and its end-of-list flag are private, so collaborating code cannot read or set them. The fragment must also keep compiling against the relocated product click listener type.

Right now TopRankCatFragment keeps mActivity, a TopRankingCatActivity, and isEndReached private. Everything else in its state block is already public, including binding, viewModel, adapter, page and productList. Code outside the fragment that needs the host activity or the pagination-end flag has no way in. I'll drop the private modifier on both and make no other change to them. mActivity stays a lateinit, so any outside access before it is assigned still throws. isEndReached still starts false.

The fragment's ProductClickListener import from app.listeners is being replaced. It will now alias app.push.payload.NotificationParams under the old name, so the fragment body compiles without edits. The supplier card file gets the same treatment for SupplierClickListener. Why the listener comes from that package is unclear. I still need to check that NotificationParams has the members the fragment calls. A test should pin down that outside code can read and set isEndReached and that paging stops once it is true.